Drawable icons across the app's Compose screens are loaded through a mix of helpers: PainterResources.painter here, PainterResources.painterResource and an oddly named a0_2.H elsewhere. The plan details "day completed" button should load its check icon through the standard Compose painterResource. That way every screen resolves drawables the same way, and the scattered custom loader can eventually go away.

The plan details lambda builds the completed-day IconTextButton from PainterResources.painter(R.drawable.ic_check, composer2). That comes from the project's own painter package. Other screens reach the same kind of loader under a different name, painterResource, or through a0_2.H in the chapter screen. Having several entry points for one job makes the call sites inconsistent. It also keeps a custom dependency alive that the Compose UI library already covers with androidx.compose.ui.res.PainterResources_androidKt.painterResource, taking a resource id and the composer.

I'll swap the import and the single call in this file. The arguments stay the same: the R.drawable.ic_check id and composer2. The IconTextButton call is otherwise left as it is, so its flags, modifier, label string and PlanDayAction are unchanged. I'm not wrapping the old helper or aliasing it, because the goal is for every caller to use the library function directly. The same change goes into the multi-state, settings, chapter and nav-icon files. After that I still need to check whether anything else imports painter.PainterResources before I remove it. A quick check that the completed button still renders the check icon is enough.